Starting FishEye from the Maven mojo leaks file handles. Two kinds of stream are never closed. One is opened while the bundled svnroot.zip is copied to a temp file. The others are opened while the fisheye-config.xml template is read and written out as config.xml. Over long builds, or on platforms that lock open files, this can leave temp files held open. It can also leave config.xml not fully flushed when the service starts. Every stream opened in these steps should be closed reliably, including when an error occurs.

StartFisheyeMojo hands streams straight into IOUtils.copy and never closes them. The svnroot.zip copy opens a resource stream and a FileOutputStream to a temp file created with File.createTempFile. The config step reads the fisheye-config.xml resource into a ByteArrayOutputStream, replaces the placeholders such as %TEST-CONTROL-BIND% and %TEST-HTTP-BIND% using the container's control and HTTP ports, and then copies a StringReader into a FileOutputStream for config.xml. None of these streams is closed. The FileOutputStream for config.xml is the worst case, because nothing flushes or releases it before FishEye reads the file.

I'll use try-with-resources around each copy and declare both the input and output in the same header for the zip copy. That closes them in reverse order, even when IOUtils.copy throws. I could add explicit close calls or a finally block with close-quietly helpers, as other code in the project does. Try-with-resources is shorter, and it doesn't hide exceptions thrown on close. Those still reach the existing catch (IOException e) blocks, so the current error handling stays as it is. The ByteArrayOutputStream doesn't need closing, and the StringReader holds no OS resource, so I'll leave both outside the resource headers.

getResourceAsStream can return null. Try-with-resources accepts a null resource, but IOUtils.copy would probably still throw, so that case keeps its current behaviour. A test could check that config.xml holds the substituted ports. It could also check that the temp zip can be deleted right after the step runs, which shows the handles are released.